The camera face contour panel no longer builds. The shared pieces it depends on have been renamed or reshaped: the selection adapter, the color item type, the settings and palette builders, the palette cache, the color picker unit, the compact seek bar, the apply-tracking helper and the task callback. The other camera makeup panels have already been moved over. This panel needs the same treatment, so the module compiles again and the highlight/contour palette, pattern, color picker, undo and preview behaviour stays exactly as it is today.

Today this panel still calls the old names. It imports SelectionAdapter and uses its SelectionFilter and SelectableViewHolder types in the palette and pattern filters. It casts palette items to SelectableAdapter.ColorItem. It builds settings through HighlightContourSettings.Builder and palettes through ColorPaletteHolder.Palette.Builder, stores them with putPalette and reads them with getPalette. It toggles the picker with setPickerVisible, shrinks the seek bars with useCompactStyle, and sends preview and undo effects through submitApply. The listener it passes to ColorPickerUnit.createForLive is a ColorPickerActions.Listener, and the TaskCallback it registers on the submit future overrides a no-argument onSuccess. None of these match the shared code any more, so the file fails to compile.

The panels that have already been migrated show what the new names are. EyeLinerPanel now routes pending layers through trackApplyFuture, builds with Palette.PaletteBuilder using setMajorId and setMinorId, and saves with savePalette. LiveEyebrowPanel now calls setApplyEnabled on its picker. I'll follow the same mapping here. SelectionAdapter becomes SelectableAdapter. The color item cast moves to ColorItemBase.ColorItem, whose import replaces the old adapters one. The settings builder becomes HighlightContourBuilder. submitApply becomes trackApplyFuture in both undo and the preview path. useCompactStyle becomes collapseLayout, and the picker's anonymous listener extends ColorPickerActions.NoOp. The lookup for stored colors becomes getFirstPalette, the one-entry read that the revert/store path needs.

I'm keeping this a straight rename on purpose. I could wrap the new names behind small local helpers, or rewrite the store/revert path against the newer palette cache calls. Either would hide whether behaviour shifted, and the point is that it shouldn't. Each call keeps its arguments and position. The containsPalette guard, the size check against the current colors and the subPaletteIndex passed into the builder all stay as they are.

Some spots need closer care. The palette item accessor used by storeSelectedSku, resetAdjustment, revertPreview and refreshPaletteSelection becomes getPaletteHolder, because those callers want the SkuUnit.PaletteHolder. One place in the apply path still reads getCurrentItem().getPalette().getColorIds(). I need to check whether getPalette still exists on that item type and returns something with getColorIds, or whether it should move too. The TaskCallback now takes the applier result in onSuccess. The body ignores it, so the success handling of refreshing colors, clearing event callbacks and refreshing from the panel is unchanged. setApplyEnabled must be a true replacement for visibility and not just disable a button that stays visible. It is called on panel ready and whenever colors change, so if the meaning differs, the picker's look changes. That needs a look at ColorPickerUnit.

Extending NoOp instead of implementing Listener probably means the base supplies default no-ops. I'll keep every override that exists now, including undo, revertPreview, resetAdjustment and the store logic, so nothing silently drops to a default. Each of them should still carry @Override so a signature mismatch fails the build and isn't hidden by the base.

For testing, the build compiling is the first gate. Beyond that, a test should pin down a few behaviours. Tapping the already-selected highlight or contour row still returns true without re-applying. The picker is turned off on panel ready and turned on only when colors exist, with the swatch reset to 0 when the selected index is out of range. Undo re-applies the saved HighlightContourSettings through the tracked future. Storing a palette with matching color counts keeps the stored colors. Intensity still defaults to 50 when tags are null.